The Rummy deal and status code uses raw integers for view visibility and window flags, such as setVisibility(8) in ThirdSeatEndListener. A reader has to remember which number means hidden, collapsed or shown. The code should read plainly with the framework's named values, so it is easier to maintain and harder to get wrong. Behaviour must not change.

In ThirdSeatEndListener the deal-finished branch, the one taken when dealtCount reaches or passes dealCount, hides statusText and dealingCard with setVisibility(8). The other branch also hides dealingCard with 8 before it checks the own seat flag. Eight is View.GONE, so I'll switch to the named constant and add the android.view.View import. The same literal pattern sits in the second and fourth seat listeners, the own-hand CardAnimationListener (0 and 8), HideStatusTextRunnable (4), ResultCountdownTimer, DealAnimationRunner, and Dashboard's setFlags(8, 8) for FLAG_NOT_FOCUSABLE. I'll fix them together so the listeners stay parallel and no stray literal is left.

The one real risk is mapping the wrong constant. 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. HideStatusTextRunnable uses INVISIBLE on purpose to keep the layout fixed, and it must not become GONE. Neither the control flow nor the counter reset changes. A test only needs to confirm that statusText and dealingCard end up GONE after the final deal animation, and that the build has no unused or missing imports.